In the EPUB reader, search navigation does the wrong thing: asking for the next match seems to step backwards, asking for the previous match ends the search, and cancelling seems to step forward. Each of findNext, findPrevious and cancel should do what its name says, so readers can search a book reliably.

In the search manager, the three public methods have their bodies on the wrong names. The body under cancel() checks active, calls reportError() when inactive, and then probably steps forward, so it is the real next-match logic. The body under findNext() looks like the backward step. The body under findPrevious() clears active and ends the search; its comment says chapter callbacks arriving later see active false and are discarded. search() calls findPrevious() before starting, because that name happens to hold the reset logic.

I will move each body to the name it belongs under and make search() call cancel(). Its comment says this reset clears all state and calls onSearchEnd, so its behaviour stays the same. Only the names change, not the logic. An EPUB reader test should search for 星, expect FOUND 0, then FOUND 1 after findNext. After cancel, a further findNext must report ERROR with Integer.MIN_VALUE, because the search is no longer active.